The agreement dialog code on the splash screen is hard to read and maintain. The dialog goes by a one-letter name. The inflater service is looked up by a raw string and the layout params are bare -1 and -2. Views are fetched as View and then cast. Locals are declared var though never reassigned, and the confirm button name is misspelled. The entry path also builds a MainActivity instance by hand before starting it through an Intent. That object is never used, and an activity should never be built that way. Please clean this up with no change to what the user sees.

Today showAgreementDialog gets a LayoutInflater by passing the literal "layout_inflater" to getSystemService. It builds a Dialog called b with the comment_dialog style and adds the inflated view with LayoutParams(-1, -2). It then finds the content text and the two buttons through findViewById<View> with an explicit cast to TextView, each held in a var. Cancel dismisses the dialog and finishes. Confirm dismisses it, saves the flag in the "first" preferences and goes on. At the end the dialog is set non-cancelable, gets the view again through setContentView, and is shown. Separately, in the logged-in branch of enterApp's flow, a bare MainActivity() call sits right before startActivity with the MainActivity intent.

Nothing here is broken in a way the user can see, but each item adds noise or risk. I'll use Context.LAYOUT_INFLATER_SERVICE in place of the string literal. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have those same values. The typed findViewById<TextView> makes the cast unnecessary, and once nothing refers to View, the android.view.View import can go. The three locals become val, since none is reassigned. I'll rename b to agreementDialog and btnConfrim to btnConfirm, and update every use: the addContentView call, both click listeners plus the setCancelable, setContentView and show calls.

The stray MainActivity() call makes an activity object outside the framework's lifecycle and then drops it. Removing it leaves the startActivity intent as the only way to launch the main screen, which is what actually happens anyway. I considered whether the constructor has side effects somewhere, but an activity's constructor shouldn't be doing work. It's still worth a quick look at MainActivity's init to be sure nothing depends on it.

I'm deliberately leaving the double view attachment alone, addContentView followed by setContentView with the same view, and the rest of the preference logic too. Changing either would go past a cleanup. A manual check should confirm that the dialog still shows full width and wraps its height. Back press and outside touches must still not close it. Cancel must still finish without saving, and confirm must save the flag and move to login or main as before.